Several home and shop UI tests each carry their own copy of the same helpers: finding the coach marks over the main window, finding the login bonus dialogs on the home tab, and closing a bonus dialog. These copies should live in one shared place, so a fix to one applies to every test that uses it.

HomeMediaTest has a private coachMarks(main: MainActivity). It walks the decor view's children and keeps the ShowcaseView ones. HomeTest has the same function. It also has private bonusDialogs() and LoginBonusDialogFragment.close(). ShopReserveTest writes both lookups inline. HomeScreens.reach does the decor walk inline too. Each copy can drift from the others. So I am moving them into HomeScreens as public members. coachMarks takes an Activity, not a MainActivity, so that reach can call it with rv.context cast to Activity. That cast probably holds because the RecyclerView lives in an activity and not in a wrapped context, but it is worth a quick check.

In this file I only drop the private helper and its now-unused imports: ViewGroup, MainActivity and ShowcaseView. I import HomeScreens.coachMarks in their place, so every call site stays the same. The behaviour is unchanged: the same decor children and the same filter. The existing media tests that close the coach marks should pass as they are. Nothing new needs pinning down beyond their still compiling and running green.